The connection finder treats every connection as running on all seven days of the week, whatever its day-of-week mask says. Searches return connections on days they do not run. Only days actually set in the mask should be considered when computing departure times.

In both loops in TravelDivisionsConnectionsFinder, a char `day` walks the seven days, and for each one the code tests `(connection.GetDayOfWeekMask() | day) > 0`. OR-ing with a nonzero `day` always gives a positive value, so the test is always true. Every one of the seven iterations then goes on to compute a shifted departure day with `Connection.ShiftDayOfWeek` and a time since Sunday, as if the connection ran daily. The fix is to use bitwise AND, so the branch is taken only when that day's bit is set in the mask.

The same mistake appears in two places, near the start of each loop, so both need the same change. I should also grep the rest of the file and related classes for other `| day` mask tests. A test should give a connection a mask with a single day set and check that results only include departures on that day. A full mask and an empty mask are the useful edge cases.